Screens that need the attendance view model (KQHZViewModel) build it through a generic helper that takes the class object, which hides mistakes until runtime. Every screen should get this view model through a typed creation path the compiler checks, with the same arguments and behaviour as now.

Right now DayManHourStatisticsFragment, like the other report, salary, punch-record and calibration screens, assigns viewModel by calling ContextFactory.newInstance with KQHZViewModel.class, the Application, the activity, and the fragment passed twice. That generic helper probably constructs the instance reflectively, so a constructor signature change or a wrong argument order surfaces only as a runtime failure, not a compile error. I give KQHZViewModel its own static getInstance taking the same four arguments, so its constructor stays the single source of truth and the call is type-checked.

I keep the argument list identical at every call site so construction behaviour should not change. Then I drop the ContextFactory import from each screen that no longer uses it. Activities pass this in place of the fragment and getActivity(). Whether ContextFactory still has other callers needs a look before deciding its fate. A test should check that the factory returns a usable instance whose LiveData fields can be observed right after creation.